Java code has to reach the app logger through AppLogger.INSTANCE before it can call debug, info or log, which is noisy and differs from how a static logger is normally called. Logging calls should read as plain AppLogger.debug/info/log everywhere, with the same messages as before.

In this activity the logger is reached through its singleton instance in three places. The first is AppLogger.INSTANCE.debug, which logs saleId after reading the intent extras and before preparePoster runs. The other two are AppLogger.INSTANCE.info calls in the onError and onNext callbacks of the subscriber that uploads the chosen poster style. The logger's methods are probably being exposed as static members that Java can call directly. Once that happens, the INSTANCE hop is redundant at best, and it breaks if the instance field goes away. So I'm switching these calls to AppLogger.debug and AppLogger.info and leaving the message text and arguments exactly as they are.

This is a call-site sweep, not a local fix. Every Java caller across the project needs the same treatment: adapters, views, activities and observers all go through AppLogger.INSTANCE today. I won't add a wrapper or helper here, because the point is one consistent call style. Nothing about control flow changes. The string concatenation, including e.toString() and response.toString(), still runs at the same point. The main check is that the project compiles with no INSTANCE references to the logger left, and that log output (level and text) is unchanged for saleId and for the style-upload success and error paths.